The table editor misbehaves in several small ways. Choosing "Database Table" does nothing, while the query option seems to react twice. After deleting columns, the association view sometimes redraws wrongly or throws, and the toolbar state jumps around. Errors raised while the editor's parts are built vanish without a trace, which makes these faults hard to chase. The editor's own layout also acts oddly, because its data check clashes with the component's layout-validity query. I want each radio button to drive its own behaviour, the view rebuilt reliably after a delete, build failures logged, and the editor's layout left alone.

Today the editor defines a public isValid() that reports whether the data can be saved: an adapter exists, it is connected, and every column requirement has a non-empty real name. The editor is passed as the parent to JOptionPane.showMessageDialog, so it is a Swing component. A public isValid() with no arguments therefore probably overrides Component.isValid(). Swing calls that method to decide whether a component's layout needs validating. Whenever the data is incomplete, for example with no adapter, the toolkit would see a component that looks permanently invalid, and layout could misbehave. The fix is to rename the check to isDataValid() and update its two callers: the save path and the stop-editing path that clears the views and selects the Table info tab. Other callers elsewhere in the project still need a search, because anything still calling isValid() would silently get Swing's answer.

In the radio-button setup, the anonymous ActionListener written right after tableRadioButton is set up is attached to queryRadioButton instead. So the table button gets no handler from this block, and the query button gets one more than intended. The fix is to attach it to tableRadioButton. I should also check the query button's own wiring to confirm it keeps exactly the listener it should have.

handleException currently has an empty body, while its comment says the throwable is dropped and the getter returns whatever was assigned before the failure. I keep that fallback behaviour but print the stack trace to a LogPrintStream, so construction failures show up in the log. The comment changes to match.

The column delete runs on a separate thread. After adapter.deleteColumn it clears and refills colReqs from the table requirement, calls showColumnRequirements, repaints the project tree and re-enables the toolbar, all off the event thread. The event thread reads colReqs and those views, which explains the intermittent errors and bad redraws. I want the storage call to stay on the worker so the UI does not block, and only the rebuild to be posted with SwingUtilities.invokeLater. Moving the whole thread body onto the event thread would freeze the UI during the delete. As before, enableToolbar(true) runs only after the rebuild, which is the order I want. The anonymous thread already captures table, so the nested Runnable can too. Alongside this, the table cell editor is also stopping repeated Enter listeners on a shared text field and clearing its editing flag before it stops the delegate.

Tests should pin down five things. isDataValid() is false with no adapter or a disconnected one. The editor's layout validity no longer follows the data state. Clicking the table radio button fires its handler, and the query button fires only its own. After a column delete, the requirement list rebuilt on the event thread matches the stored real names. An exception thrown inside a getter reaches the log.